The community tab gives users no way to follow boards. A new user opens "社区" and sees boards and the latest threads. The "关注" tab then tells them they haven't followed any board, and nothing shows them where to fix that. We want a clear entry point in the community tab's title bar labelled "关注版块". It should open the board list, where the user can follow or unfollow boards. A user who isn't logged in should go to login first. Threads from followed boards should then show up in the focus feed.

Right now BbsFragment.initView only finds the CommonTitleBar with id bbs_title and sets its title to "社区". Nothing else in the title bar is wired up. The board-selection screen already exists as SelectModuleActivity. But the community home, which is the obvious place to find it, doesn't reach it. The class comment says only that tapping a board opens its page, so following has no visible path here.

I'll keep the title bar in a local variable and call setRightText with "关注版块" and a click listener. Putting it in the title bar's right slot costs almost nothing. The other choice is a row in header_bbs, but that would scroll away with the list. The listener first checks BaseUtil.checkLogin(getActivity()) and only then starts SelectModuleActivity. Following is per-user, so an anonymous tap should go to login rather than open a list that can't save anything. Probably checkLogin does that redirect itself, and I need to confirm it starts LoginMainActivity, since the test relies on that. I'll also update the class comment to mention the new entry.

The test in MainTabsTest should pin down the whole flow. First, a logged-out tap on "关注版块" launches LoginMainActivity. After registering and logging in, the focus tab shows the "no boards followed" message. Tapping the button again opens SelectModuleActivity with four boards. Toggling follow on the first two, and twice on the third, leaves the buttons reading "已关注, 已关注, 关注, 关注". Finally, the focus feed fills with threads whose forums are exactly the two followed boards. That last check catches both a missed follow and a failed unfollow.